The participation units adapter holds its rows in a field named projectTypeList, and its constructor parameter is called projectList. The rows are team/unit entries of type SimpleUnitInfoListBean.TeamInfosBean, not project types. The misleading names suggest this adapter was copied from a project-type list, and they invite mistakes when someone edits the binding or data methods. Rename the field and constructor parameter so they say what the list actually holds. Public method names and all behaviour of the adapter must stay exactly as they are.

The adapter keeps a List of SimpleUnitInfoListBean.TeamInfosBean in a field called projectTypeList. The constructor takes it as projectList and stores it as-is. onBindViewHolder sets each row's text from getTeamName(). getItemCount returns the size directly. getData swaps a null list for a new ArrayList before returning it. addData appends a non-null list to the shared field and notifies. refreshData replaces the field, using an empty list when given null. None of these names describe team entries, so the code is harder to read than it should be.

The fix is a pure rename: the field becomes teamList, and so does the constructor parameter. With the parameter and field sharing a name, the assignment has to go through this.teamList, and it already does, so nothing changes there. I am keeping refreshData's parameter name, simpleProjectBean. It is also misleading, but it is local, and I want this change limited to the field and constructor. The method names getData, addData and refreshData stay as they are because other code probably calls them. The view holder's protypeTxt field is probably bound to a layout id, so I am leaving it alone too.

Behaviour must not move. The comments already record the null-handling contract. getItemCount assumes the list is non-null. The constructor stores whatever it is given, and only getData and refreshData replace null. addData ignores a null argument and adds into the shared list. I am renaming around these comments without touching the logic. That means the existing quirk stays: a null list passed to the constructor still makes getItemCount and addData fail until getData or refreshData runs. The comment near getTeamName about unitName being copied in also stays accurate.

Since the field is private, no other file should need edits, though a quick search for the old name is worthwhile. No new test is really required. Any existing adapter tests should still pass, especially on item count after refreshData(null) and on addData appending to the list returned by getData.